When the ban payment callback receives an empty or JSON "null" result, or a response without a transaction object, it crashes with a NullPointerException. Instead, the listener should get a proper error in the first case, and the success result should still be delivered in the second.

Today the callback parses the result string with Gson into BeanBanTransaction and uses banResult right away: the date splitting and the status checks read it, and on success it calls banResult.getTransaction().setMitStatus(PENDING). Gson returns null for an empty string or a literal "null", so the first dereference throws. I can't tell whether the surrounding try catches that or lets it escape, so I need to check that before assuming what the app sees now. Separately, a response that parses but has no transaction object fails at setMitStatus.

For a null banResult I return early and report MIT_E003 through onReturnBanPayment, the same error id the code already uses for failures, so callers need nothing new. A missing transaction is different. The response otherwise reads as successful, so I skip only the PENDING marking and still pass banResult with a null error. Tests should cover an empty or "null" input and expect the E003 error. They should also cover a success without a transaction, where the listener gets the result and no crash occurs.